The mapping validation code spells out z/OS limits as bare numbers scattered across several classes: the 16777215 ceiling on primary and secondary space quantities, the 32760 bound on record length and block size, the 44-character data set name limit, and the 42-character limit for a prefixed name. The same numbers appear again in the name checks, the volume checks and the agent-side error messages. When one place changes, the others drift. Each limit should be defined once and shared, so that checks and messages cannot disagree. Validation behaviour and message text must not change.

In MappingValidation, isValidPrimary passes 16777215 straight to attribValidator.validateAttribQuant. isValidSecondary passes 0 and 16777215 to validateBoundedAttribNumValue. isValidRcdLength and isValidBlockSize each pass 0 and 32760. The data set name error mapping binds Integer.valueOf(44) into Mapping_invalidDSNameLength in two places and Integer.valueOf(42) into Mapping_invalidPrfDSNLength. Nothing here is broken today. The problem is duplication: MPNameValidationUtil compares name lengths against 44 and 42 on its own, so a message could report a limit that the check no longer enforces.

I'm putting the limits in a shared MappingConstants class in the mapping api package and referencing it from every site. The integer forms I need are INT_MAX_QTY, INT_NUM_32760, INT_MAX_DSNAME_LGTH and INT_BOUND_DSNAME_LGTH. The agent side builds its messages from strings, so it gets string forms such as MAX_QTY, NUM_ZERO and LENGTH6, and MPCharacteristicsUtils gets INT_MAX_VOL_NBR for its 59-volume checks. The other option is private constants in each class. That would still leave several definitions to keep in step, so it doesn't fix the drift.

The main risk is a constant that silently changes a value. INT_MAX_QTY must be exactly 16777215, INT_NUM_32760 must be 32760, and the two name lengths must be 44 and 42. The string forms must match the integers, or messages will quote a different limit than the check uses. The lower bound of 0 for secondary, lrecl and blksize stays a literal here. The comments that mention 16777215 and 42 still make sense alongside the constant names. Tests should pin the boundaries: 16777215 accepted and 16777216 rejected for both quantities, 32760 accepted and 32761 rejected for lrecl and blksize, 0 accepted for secondary, and the name-length messages still showing 44 and 42.